The registration response handler still imports device ids, the service locator and the application context from the old com.common.lib packages. The rest of the app has moved to the new core library, where the context comes from the core application class and the service locator lives in a dependency-injection package. As a result this class no longer lines up with its neighbours and probably fails to build against the new library. The handler should use the same core library as the rest of the app. Registration failure and success analytics events must keep carrying the same fields as today.

Right now RegistrationResponseHandler imports DeviceIds, ServiceLocator and AppContext from com.common.lib. It calls AppContext.get() wherever it needs a Context: for the IMEI in sendRegistrationFailure, and in the success path for the IMEI, the operator name and MCC/MNC through Fonts, and the secret device id. Other classes such as Authenticator and BranchManager are moving to com.common.core.app.CoreApplication and com.common.core.di.ServiceLocator, and Authenticator already uses com.core.lib.util.DeviceIds, so this class has to follow or it will reference packages the app no longer uses.

The fix is mostly mechanical. I swap the three imports and replace every AppContext.get() with CoreApplication.getContext(). Cipher stays on com.common.lib.util, since only the three moved classes change. I could add a local helper that fetches the context once, but the other migrated classes call CoreApplication.getContext() inline, so I keep to that pattern and avoid changing the structure. ServiceLocator.get(AnalyticsEvent.class) keeps the same call shape; only the package differs.

One edge case needs care. The secret device id is guarded by a null check on the context, and the comment says the event still goes out without it. That guard has to check the same accessor that the call inside it uses, so both become CoreApplication.getContext(). I also need to confirm that DeviceIds.getSecretDeviceId in com.core.lib.util still exists with a Context parameter and still throws IOException, or the catch will not compile. Other callers of the old packages still need a look. A test should check two things: with no context, the success event is sent without secretDeviceId; with a context, the IMEI, operator and secret device id fields are filled in as before.